When a clip export fails or is aborted, the download timeout keeps running and the progress listener stays registered, so stale callbacks can fire later. Also, when the event list is empty, the caller's listener never receives the error. Both failure paths should clean up and report properly.

In the export loop, a negative exportclipResult or abort logs the error, calls rtspClient.closeStream(), then onError and returns from that forEachIndexed iteration. The success path probably stops downloadTimeoutTask and unregisters progressChangeListener, but the error path does neither. The timer can then fire a timeout for a download that has already failed, and the progress listener lingers on rtspClient into the next clip or session. I'll stop the timeout task and unregister the listener right after closeStream, before onError, so nothing stale runs afterwards.

In the empty-eventlist branch, onError is launched, but downloadClipListener is probably assigned only on the normal path. onError then reports to a null or older listener. Assigning downloadClipsListener to it before launching fixes that. Tests should check that an export error stops the timeout, removes the progress listener, and calls onError once, and that an empty event list reports the error to the listener that was passed in.